The onSuccess handler in the dating-measure screen branches on bare integers (0 and 1) to tell an order-details response apart from a confirm-and-close response. Readers cannot tell what each number means without hunting through the presenter. The branches should read by meaning, matching the presenter's request codes, so the handler stays correct if those codes change.

Right now onSuccess in DatingMeasureActivty switches on the method code with literal cases 0 and 1. Case 0 converts the result into an OrderBean and calls fillView when it is not null. Case 1 shows a "操作成功" dialog. The comment above the switch also mentions code 7, and that case is outside the part I'm touching. The literals only work because they happen to equal whatever DatingMeasurePresenter passes back. If the presenter renumbers its requests, the activity quietly runs the wrong branch. I'm using named constants on the presenter, ORDERINFO and DATING, instead of local constants in the activity. That keeps the presenter as the one owner of the codes. The same pattern goes into InstallOrderActivity, MeasureOrderActivity, JobFinishActivity, SignInActivity and WorkRuleActivity.

The constants must be compile-time int constants, meaning static final primitives, or Java won't accept them as case labels. Their values still need to be checked against what the presenter actually sends for each request, so that behaviour doesn't change. The case 7 handling and the comment above the switch still need a look so they stay consistent with the named cases. A useful test feeds each presenter constant into onSuccess and checks that the order details fill the view and that the confirm dialog appears.